When a wireless profile lists keyType or curveType before ChallengePwd, parsing breaks. No certificate entry exists yet at that point, so the key and curve choices are never applied to the certificate created for that template. They should be honoured in any order, just as keySize and Subject already are, so that EC enrolment with a given curve works. The "Cert Params" log line also prints the challenge password in full. The line should still be logged, but without the password.

In the SAX handler, the keyType and curveType elements are parsed with valueOf and handed straight to config.getCurrentCertInfo(). The current CertInfo is only set up later, when the ChallengePwd element is handled. That handler is where the template id is taken and where the pending keySize, subject and challenge password are written onto the cert info. If a profile puts keyType or curveType first, getCurrentCertInfo() is probably null at that moment, so the call fails or the value is lost. keySize and subject avoid this because they are kept in handler fields, with bAddCertInfo set, and applied once the cert info exists.

I'll give keyType and curveType the same treatment. If a current cert info already exists, I set the value on it directly as before. If not, I hold it in new nullable fields on the handler, set bAddCertInfo, and apply it in the ChallengePwd branch next to setKeySize and setSubject. I apply it only when the field is non-null, so profiles without these elements leave whatever defaults CertInfo has. Creating a CertInfo early, as soon as keyType appears, looks tempting, but it can't work. The template id is only known from the challenge password (the part after the last colon), and cert info is looked up by that id, so the cert info has to be built in the ChallengePwd branch. In the same branch, the "Cert Params" log message still includes challengePwd. I'll drop that part and keep the subject, keySize and template id.

The existing test that puts keySize and Subject before ChallengePwd should also include keyType EC and curveType P521. It should assert that getCertInfo("Tmpl-9") reports EC and P521 along with 4096, OU=Eng and the full challenge password. Using Robolectric's ShadowLog, it should check that a "Cert Params" message is logged under the SPW tag and that no message there contains "user:abc".